When a user prints a sale order, either straight after creating it or later from the sale order's detail screen, the app does not reuse the printer the user has already saved as their default. It behaves as though no printer had been chosen, so the bill does not go straight to the paired printer the way other bill types do. Printing a sale order should use the saved default printer automatically, from both the new-order flow and the detail screen. Users should not have to pick a printer again for each sale order.

Right now, SaleOrderDetail's print listener calls PermissionUtil.printBill(activity, "9", activity.saleDetail) with no printer address. When the screen opens, onCreate only sends querySaleOrderById and queryRelateSaleDetail through the service, and both answer through handle. Nothing loads the user's saved default print device, so printBill gets no printer to go to. SaleOrderAdd is similar. Its setup queries sys config and the tax rate setting but never asks for the default print device. Once the order is saved and previewed, the print step has no saved IP to use.

So the defect is simple: neither sale order screen fetches the default printer before printing. Other bill screens in this test class already print on the default printer without asking, and the existing detail test checks that output on paper. The sale order path just never got the same wiring.

For the fix, SaleOrderAdd calls saleOrderService.queryDefaultPrintDevice() at the end of its setup. It sits in its own try/catch for JSONException, so a failure there does not affect the earlier queries. For SaleOrderDetail, I add a third request next to the two existing ones in the same try block: new BorrowInService(SaleOrderDetail.this).queryDefaultPrintDevice(). That reuses an existing service that already knows how to issue this query, rather than writing a new one on the sale order service just for this screen. I also update the comment, since "Both requests" is no longer true. The click handler then passes activity.printIp as the fourth argument to printBill. I still need to check that handle in both activities receives the print-device response and stores it in printIp. The add screen also has to carry the value into the preview it opens. If either result isn't handled there yet, I'll add it alongside this.

On edge cases: if the user has no saved default device, printIp stays null. printBill should then fall back to its old behaviour of choosing a printer, and I need to confirm it treats null that way. The query is asynchronous, so a very fast tap on print could come before the result arrives. That is the same race the other screens accept. A JSONException during the query is printed and otherwise ignored, which matches how the screen already handles its other requests.

The test covers both paths in one scenario. It sets up a paired printer, saves a default print device for the current user, and saves a print setting with Type 9 and NowPrint set to 1. It then creates a sale order from the goods menu: it waits for BillNo to fill, sets the client, and picks two apples through the product picker. Next it taps save and then print on the preview. It asserts that the next activity is PrintImmediatelyActivity, that it finishes, and that the paper contains "苹果".

Then the test resets the paper buffer and reads the saved SaleId from CP_Sale_Order. It opens SaleOrderDetail, goes through preview to print again, and asserts the same outcome. That pins down that neither screen shows a printer chooser when a default exists, and that the actual bill content reaches the device.